The letter-drawing views are hard to read. One boolean constructor argument has a different name at each level of the view hierarchy (continueDrawingOnActionUp, mPathDrawn, dynamicLoadingEnabled, isTestMode), so it is unclear what it controls or that it is the same value all the way down. Magic numbers are also scattered through the drawing code: 0 for no zoom, 255 for full opacity, and a 10 ms animation delay. I want the flag to carry one meaningful name everywhere and these values to be named, with no change to behaviour.

In the first-level paint view, the constructor takes a boolean called continueDrawingOnActionUp. It passes it unchanged to LetterPaintView, which passes it on through LetterDrawView to LetterView. In LetterPaintView, the only local use is setting mStopHeadAnimation when the flag is true. Sibling classes call the same value mPathDrawn, dynamicLoadingEnabled or isTestMode, and none of those names says what it does. I will use openCurtain everywhere, which I take to describe what the flag governs at the root. I still need to check LetterView's own handling to confirm that reading, and check the call sites that pass it. Only the parameter name changes, so callers compile as they are.

The drawing code also repeats literals. drawFullViewBitmap gets 0 for zoom and 255 for alpha, and every animation loop reposts its runnable with postDelayed(…, 10L) or postDelayed(…, 10). I will replace these with NO_ZOOM, NO_TRANSPARENCY and DELAY. They belong on a shared ancestor, probably LetterView, because both the LetterDrawView branch and LetterThirdLevelView need DELAY. Their values must stay exactly 0, 255 and 10 so rendering and timing do not shift, and DELAY has to work as postDelayed's long argument.

In this class, the zoomed drawLetterOnly call keeps mLetterOnlyZoom as its zoom and only swaps the alpha. drawPath's empty-letter bitmap becomes NO_ZOOM with NO_TRANSPARENCY. Both handler posts, for mTimerRunnable and mInvalidateRunnable, use DELAY. The pulse bounds (50 and the step of -2) are tuning values for this one animation, so I leave them alone. The same renames and replacements go into the sibling views, along with a few unused imports and temporaries nearby. A test should check that a view built with the flag true still starts with mStopHeadAnimation set, and that the first-level zoom pulse and path drawing produce the same frames and timing as before.